Validation messages in the time picker dialog, and in other screens, use utility classes with unreadable names like S_2. That hides what each call does. These calls should use the library's descriptive classes so the code is easy to read and maintain, and the messages users see should not change.

In SelectTimeDialog, the confirm path checks hourPicker and minutePicker. When currentType is 2 and both values are 0, it calls S_2.b(2131886766) and returns. The else-if branch does the same with 2131886768. The name S_2 is unclear, though from how it is used it plainly shows a short toast for a string resource. The fix is to import ToastUtils from com.blankj.utilcode.util and call ToastUtils.showShort with the same resource id. The guard conditions and early returns stay exactly as they are, so the dialog still stays open on an all-zero duration.

The same cryptic names appear across the project, so the rename has to be consistent. S_2 becomes ToastUtils everywhere, u_2 becomes SPUtils, h_2 becomes CollectionUtils, and M_2 becomes TimeUtils. Otherwise some files will fail to compile. A test should pin down two things: the 0:00 selection still shows the same string id and does not dismiss the dialog, and the currentType-specific branch keeps its own message.